The class that holds each level's settings is called Level2. The name says nothing about what the class is, and the "2" hints at a second version that does not exist. Anyone reading GameEngine or the hint animation listeners has to open the class to learn that it is a level definition. That definition holds the level number, time bonus, price interval, money threshold, click prices and tutorial lines. Please give the class a plain, descriptive name and update every place that uses it. Game behaviour, level data and hint sequencing must stay exactly as they are.

Right now GameEngine builds an array of 21 Level2 objects in its constructor, filling indices 0 through 20 with level numbers 1 through 21. Each entry gets its time bonus, ticker interval, threshold, a WeightedOutcomes of click prices with their weights, and an array of hint lines. The engine keeps the array in a private field named levels and the current entry in a package-visible field named level. A reset loop sets every level's stage to -1 so that no level's messages count as started. Outside the engine, HintShowListener and HintHideListener read activity.game.level to step through the messages and decide whether the hint shows again.

The name Level2 is the only problem. It is unclear why the class carries a numeric suffix. Its own doc comment already describes it as a level with an interval, threshold, prices and tutorial lines, so a plain name fits it better. I'm going with GameLevel. It reads naturally next to GameEngine, and a bare Level would risk clashing with, or being confused with, other level-related names in the package. Those are things like levelIndex and the level field itself, and probably other classes that I still need to check.

I'm doing a straight rename rather than something larger, like moving the level table into its own factory or data file. The constructor code suggests that split is possible, but it would turn a naming fix into a behaviour-sensitive refactor. The comment about thresholds rising from index 0 and advanceLevel relying on that order makes me want to leave the table's shape and order untouched. So the class declaration, its constructor and its file name change, and every constructor argument stays as it is.

Beyond the class file, these places need the new type: the levels array allocation and all 21 construction calls, the levels and level field declarations, and the enhanced for loop that resets stage. The same goes for the local variables in HintShowListener.onAnimationStart and HintHideListener.onAnimationEnd. The level field keeps its name, so activity.game.level still resolves. I'll search the whole project for any remaining Level2 reference, including other activities, saved-state code, ProGuard keep rules or reflection by class name. If anything stored the class name, persisted data could break. That is probably not the case, but it needs a look. Because the name Level2 will no longer exist, a missed reference in source shows up as a compile error rather than a silent fallback, which makes the search easy to verify.

Edge cases are few, since no logic changes. The message arrays that end in null, and levels whose whole array is a single null, must still hide the hint the same way. The stage bounds check against messages.length - 1 in both listeners stays as written. Level 0's single-outcome WeightedOutcomes and level 20's threshold of 1000000 are untouched.

For testing, a build proves the rename is complete. A small unit test could build a GameEngine and check the level data for a few indices. For example, index 0 has number 1, threshold 0 and interval 800, and index 20 has number 21 and interval 400. A check that every level's stage is -1 after the reset would pin down that behaviour too. A quick manual run through the first levels should show the same hint sequence as before.